FileUtil.cleanDirectory follows symbolic links that point to directories, so cleaning a directory also deletes files outside it that the link targets. It should remove only the link itself, leaving the target and its contents untouched, since callers expect cleanup to stay within the given directory.

Right now cleanDirectory iterates the directory stream and, for each entry where Files.isDirectory returns true, recurses to empty it before Files.delete. Files.isDirectory follows links by default, so a symlink to a directory counts as a directory. The recursion then walks into the target and empties it, and the link itself is probably deleted at the end. A link pointing outside the cleaned tree therefore wipes data that was never supposed to be touched.

The smallest fix is to pass LinkOption.NOFOLLOW_LINKS to that isDirectory check. A link then falls through to the plain delete path, and Files.delete removes the link rather than the target. I'd rather do that than add a separate Files.isSymbolicLink branch, because it keeps one decision point. The javadoc should say that links are removed, not followed. The test should build a directory holding a link to an outside directory with a file in it, clean it, and assert that the cleaned directory is empty while the outside file still exists.